The gallery test closes the image viewer with performClick, which skips real touch handling. A single tap in the viewer probably only counts once no second tap follows, so the click is not what a user does. The test should use a real tap, then wait for the close.

Right now ClipOralImageGalleryTest checks the picture's size and that the image was fetched. Then it calls picture.performClick() and asserts at once that gallery.isFinishing is true. performClick never goes through the view's touch path. A zoomable picture view probably sees a single tap through gesture detection, and only confirms it once the time for a double tap has passed. So performClick either misses how a user closes the gallery, or passes only by the click-listener route. The other tests are moving to the shared testsupport.tap helper, so this one should use it too.

I use tap(picture), then waitWhileTimePasses { gallery.isFinishing }. I keep a short comment that a tap counts as a tap once no second one follows. I use this wait rather than waitForMainLooper because time probably has to move forward for the delayed single-tap confirm to fire, and plain looper idling may not do that. The test should still assert gallery.isFinishing at the end, which shows one real tap closes the gallery.